The interface in de.landaro.callbacks that the booking interactor uses to send booking requests is named DetailCallback, and its implementation is DetailCallbackImpl. Neither is a callback: they submit bookings through the booking API. The name misleads anyone reading the DI graph or the interactor. The type should be renamed to BookingRequestRepository, with the implementation renamed to match. Behavior must not change.

Today the component that the DI graph wires into BookingInteractorImpl has the type DetailCallback. Its implementation, DetailCallbackImpl, is built from a Context and a BookingApi, and it sends bookings through a BookingRepository. BookingInteractorFactory already names its provider repositoryProvider, so the code already treats this object as a repository and only the type name is wrong. I'm renaming the interface to BookingRequestRepository and the implementation to BookingRequestRepositoryImpl. I'll keep the accessor and field names (detailCallback(), detailCallbackProvider, DetailCallbackFactory, provideDetailCallback) as they are. Renaming those too would spread the change into the module and the component API for no real gain.

Every place that refers to the type has to follow. That covers the ApplicationComponent interface and its Dagger implementation, DaggerAppComponent's provider field and the anonymous Factory that pulls the value from applicationComponent.detailCallback(), DetailCallbackFactory, DetailCallbackImplFactory, and BookingInteractorFactory. The ApplicationModule provide method and any presenters or tests that import the old type probably need updating as well. The null check in the anonymous Factory keeps its current behavior. This is a pure rename, so the main test is that the graph still compiles. A booking submitted through the interactor should still reach BookingApi exactly as it did before.